The recommended-product list screen tags its request with the literal action code 28674, and it matches responses against that same bare number. Nothing in the code says what the number means or where it is defined. A typo would go unnoticed, and it is hard to trace the code back to its API. The screen should use the named action code that the API layer provides, as other screens are being moved to do.

Today getListRecommendProduct passes 28674 as the action to httpGetRequest, and httpOnResponse checks `action == 28674` before parsing a DataPage<Advertisement>. The comment above the request repeats the number. The two copies of the number have to agree by hand, and nothing links them to RecommendApi.getListRecommendProductsUrl. The same literal-code pattern is being replaced across other activities, for example with RecommendApi.API_LIST_BRANDS and several BaseApi codes. So I'll reference RecommendApi.API_LIST_RECOMMEND_PRODUCTS in both places and update the comment to name it.

That constant has to exist in RecommendApi. It must equal 28674, or the code must be a value the request plumbing accepts. It need not be a compile-time constant, since this activity compares it with == in an if rather than using it as a switch case. I still need to confirm that no other code in this activity or its base class compares against 28674. Behaviour should not change at all. A simple check is that the request is sent with RecommendApi.API_LIST_RECOMMEND_PRODUCTS and that a response carrying that action still fills the advertisement list.